The database helpers that answer "does any row match?" and format ID lists for SQL are collected in one static class, and their names are vague. It is hard to tell which method runs a provider query, which runs raw SQL, and which only builds a string. The stage commands task, the maintenance list task, the user session and the details activity all call them. Call sites should move to clearly named helpers that behave exactly as before, so the menu commands offered for a stage stay the same and the old helpers can be retired.

The stage commands task decides which menu commands a stage offers by asking the database yes/no questions. It uses `DbStatics.queryFlag` with a provider URI and a where clause. Examples are whether rejected causals exist for the stage, whether the article has children, whether stop causals exist, and whether picked quantities are above zero. For the picking-list checks it uses `DbStatics.hasRows` with hand-written `SELECT 1 ... LIMIT 1` SQL. It uses `DbStatics.toIntList` to build the `IN` list for the user's expertise areas in the send-program query. The names do not say which path each helper takes: provider query, raw query, or plain string formatting. That is why I am moving the callers over to `DbUtils`.

The mapping is one to one. `queryFlag` becomes `queryBooleanFlag`, `hasRows` becomes `rawQueryExists`, and `toIntList` becomes `formatIntList`. The where clauses, SQL text and URIs stay exactly as they are. I am deliberately not rewriting any of the queries or merging the two picking-list branches while I am here. Any change in the SQL would risk changing which commands a user sees, and this is meant to be a rename only. The other call sites move the same way. The maintenance list task uses `formatIntList` and `toDecimal`. The user session uses `queryInteger`, `formatStringArray`, `rawQueryExists` and `rawQueryBooleanFlag`. The details activity uses `buildDeletedInsertOperation`. Whatever else still calls `DbStatics` needs a look before that class can go.

Evaluation order has to stay the same. The child check `CHILD_ARTICLE_EXISTS && REJECTED_CAUSALS_FOR_CHILDREN_EXIST` depends on `&&` short-circuiting, so the second query runs only when children exist. Swapping method names inside the same expression keeps that. The same holds for the switch on `UserSession` variants followed by `||` and the `articleStageQuantities` fallback. The manual-usage query runs only when the switch result is false. The without-article branch still skips the child queries entirely, so `stage.stageDetail.id` is never read there.

There are two edge cases in the formatting helper. `formatIntList` is only reached when the expertise-area set is a non-empty `HashSet`, so an empty list cannot produce `IN ()`. The caller writes `"IN " + ...` without parentheses of its own. So the new helper must produce the parenthesised form the old one did; I should confirm that. `rawQueryExists` likewise has to treat the `LIMIT 1` queries as true when any row comes back. `queryBooleanFlag` must give the same result as `queryFlag` when the cursor is empty or null.

This file probably needs no import changes if `DbUtils` lives in the same package as `DbStatics`. I still have to check that, since other files in this change do adjust imports.

A test should pin down that each new helper matches the old one on the same inputs. For the provider flag, that covers a matching row, no rows, and an unavailable cursor. For the raw query, it covers a `SELECT 1 ... LIMIT 1` with and without results. For the list formatter, it covers a single ID and several IDs, checking the exact string. At the task level, a stage with children but no rejected causals, and a stage without an article, should yield the same command lists as before. A test that counts queries would also confirm that the second child query is skipped when no children exist.